The private-video adding screen's result observer still uses opaque names: it implements an unclear `q_2` interface, calls single-letter Snackbar methods, and reaches the fragment's binding and view model through static helpers on the fragment. It works, but it is hard to read and keeps the class tied to those helpers. It should use the standard lifecycle Observer and the ordinary Snackbar API, and read the fragment's binding and view model directly, with no change in behaviour.

Today the observer implements `q_2`. On an error it builds a snackbar with `Snackbar.h` on the binding's `s` view, shows it with `j()`, and returns early. On a success whose action type has ordinal 0 it shows a second message and resets the screen status to `SaveScreenStatus(0, false)` through the view model. It gets that view model from `PrivateVideoAddingFragment.viewModelOf` and the binding from `PrivateVideoAddingFragment.bindingOf`. The logic is fine. The problem is only how it is reached, through names that say nothing.

I'll implement `androidx.lifecycle.Observer` and call `Snackbar.make(...).show()`, anchored on `fragment.getBinding().getRoot()`. I'll read `fragment.viewModel` directly and drop the static accessors. The durations stay the same: 0 for the error and -1 for the success. The error-first early return and the ordinal check stay as they are, and so do the `viewModel == null` guard and the `SaveScreenStatus(0, false)` reset. The sibling observers (empty, screen status, selection, file save) are being moved to the same direct accessors, so the fragment needs to expose `getBinding()` and a `viewModel` field this class can reach. I still need to confirm that the binding's root is the same view the `s` field pointed at, so the snackbar anchors where it did before.

A test should pin down three things. An Error result shows the error message and leaves the screen status unchanged. A Success with an ordinal-0 action shows the moved message and sets `SaveScreenStatus(0, false)`. A Success with any other action does nothing.